In the photo editor, stickers stay wherever they land when they are added. Text and picture stickers cannot be moved, and there is no way to get rid of one once it is placed. Users should be able to drag any sticker with a finger, and a sticker dragged off the edge of the picture should be removed. A plain tap on a text sticker should still open its text for editing, but a drag must not open that dialog. The editor stickers test should cover both dragging and removal.

Right now the sticker layer's touch handler in the editor screen only deals with text stickers. On ACTION_DOWN it looks up the sticker under the finger and keeps it only if it is a TextSticker. On ACTION_UP it opens the text dialog. Moves are ignored, and sticker positions are final fields, so nothing can be moved. To add dragging, the handler has to keep any ISticker it finds, track the last finger position, and move the sticker by the change on each ACTION_MOVE. ISticker therefore needs a move operation that both sticker types implement, and StickersDrawingView needs a way to remove a sticker.

The main decision is how to tell a tap from a drag. I measure the distance from the down point against the scaled touch slop and set a dragged flag. When the finger lifts, a dragged sticker whose last point is outside the view's bounds is removed. A tap that is not a drag still opens the text editor, and only for text stickers. Removal depends on the finger position, not on the sticker's bounds. That keeps the rule simple and matches the idea of "dropping it off the picture". Touches that start off every sticker still return false on down, so drawing underneath keeps working. Later events when no sticker was found on down are simply consumed.

For the test, a dispatchTouchEvent helper sends down, move and up events. First I drag the freshly edited text sticker 40px to the right. Then I check that findSticker at the new point returns a TextSticker, and that the latest dialog is the same instance as before, so no editor opened. Then, with three stickers present, I drag one from the centre to x = -10 and assert that two remain. This pins down both the follow-the-finger behaviour and removal when a sticker is dropped outside the picture.